In the pre-sale order list fragment, the local variable holding each row's item binding is named `groupBinding`. That name wrongly suggests a grouped or header binding. Rename it so readers can see it is the per-row binding whose `llGood` click handler picks the details screen.

Inside the bind callback, the code checks whether `getBinding()` is a `SharemallItemOrderPreSaleBinding`. It casts it to a local called `groupBinding` and attaches a click listener to `llGood`. The comment says the refuse state is checked first and leads to the details screen with 2. Status 4 or 5 opens the view-only screen, and anything else opens the plain details. Nothing about grouping is involved: this is a single order row, so "group" misleads. I'll rename the local to `rowBinding`, which matches the surrounding comments about a row and the holder's latest bind.

The rename is purely local to this block. The cast, the instanceof guard, `topPosition = position`, and the listener body all stay as they are. No other references need updating beyond the listener line inside this scope. Because behaviour doesn't change, no new test is needed. Existing click-routing checks for refuse, 4/5 and other statuses should still pass unchanged.